ScanRequestHelper offers several differently named entry points for sending a create-profile request: submitRequest, sendRequest, createProfileWithCredentials, startScanFlow, sendCreateProfileRequest and submitCreateProfileRequest. Callers pick among them inconsistently. One clearly named way to create a profile is wanted, so call sites read the same and are easier to maintain.

Here, LoyaltyUpgradeCallback calls ScanRequestHelper.submitRequest when the response succeeds and the loyalty status is "ATTACH_MATCH_FOUND". It passes the activity, an ATTACH enroll request and two empty strings. Other callers reach the same kind of operation through differently named methods. Some pass a username and password, either real or empty. Others pass an Intent. The names don't say what the call does, and each caller chose its own.

I'm consolidating on a single createProfile name, overloaded by argument shape: one takes credentials strings and one takes an Intent. I'm not merging everything into one signature, because callers really do carry different data. Every caller has to switch to the new name, including the ones in other files, and ScanRequestHelper itself needs a look. The overloads must keep each old method's behavior. This matters most where callers rely on a particular old variant, such as the scan-flow path or the force-registration path. A test should check that each overload sends the same request and extras as the method it replaces.